The name editing screen, along with several other text-entry screens and dialogs, refers to Kotlin string helpers through an internal facade class, and it imports DisplayUtils from a package that no longer matches the project's shared utility location. The screens should build against the public Kotlin string API and the current DisplayUtils package, while keeping the trim-and-compare save behaviour the same.

Today EditNameActivity's save handler trims the etContent text through StringsKt__StringsKt.trim and compares the result with initialName. If the text differs, it returns the trimmed text as "content" with result -1 and finishes. If it is the same, it shows a "not modified" toast. StringsKt__StringsKt is an internal part class of the Kotlin stdlib, so Java code should not reference it. The public entry point is StringsKt, which exposes the same trim. The DisplayUtils import points at com.common.base.util, and the shared location is probably common.util now, since other screens are moving to it as well.

I am switching only the imports and the call sites, not the logic. The null-initialName case still counts any input as changed. The same swap is needed in EditNickName2Activity, EditSignActivity, the remark and text input dialogs, and FileBrowserActivity. The two dialogs and FileBrowserActivity also replace the unclearly named H0 and I calls with trim and contains. A test should check that padded input matching initialName shows the toast, and that differing input returns the trimmed value.